On the hospital detail screen, swiping the pager between the hospital info, doctors and related packages pages does not update the tab bar. The swiped-to page's tab is not highlighted, and the doctors and packages pages stay empty, because they only load when their tab is tapped. Swiping to a page should select its tab and load its data, just as tapping the tab does.

Today the only route to loading the doctor and product pages goes through onClick on their tab layouts. For the product tab, onClick calls resetTitle, selects relative_product_text, shows relative_product_line, sets the pager to page 2 and calls mHospitalProductLayout.initData(mHospitalId). The doctor tab probably works the same way. A swipe changes the pager's current item without any of this, so the tab state and the data fall out of step with the page.

I plan to add a SimpleOnPageChangeListener to mViewPager. In onPageSelected it maps the position to the tab's text view and its layout, and calls onClick with that layout. That reuses all of the tap logic instead of duplicating it. A tap also fires onPageSelected through setCurrentItem, and by then the tab's text is already selected. So I skip the call when that text view isSelected, which avoids loading the page twice. MainActivity and PlanActivity get the same listener.

The comment about loading only on tap needs updating to cover swipes. A test should open a hospital, swipe twice, and check each time that the new tab shows as selected and that its content has loaded (a doctor name, then a package).